In the group album cover setting screen, the title bar controller field is named `titleBar1Controler`. The stray "1" and the misspelling suggest a different title bar type, and the field actually holds a `TitleBar4Controler`. That misleads anyone reading or editing the screen. The field should have a short, accurate name, with no change in behaviour.

The activity keeps its `TitleBar4Controler` instance in a private field called `titleBar1Controler`. `initView()` assigns it as an anonymous subclass that overrides `onClickRightIc1()` to show `moreMenuDialog`. Later the same method sets the icon on its `rightImage` to `ic_cover_setting`. The name's "1" doesn't match the controller type, and "Controler" is misspelled, so the name invites confusion about which title bar variant the screen uses. I'm renaming the field to `titleBarCtrl`. That says what it is without copying the misspelled class name. Renaming the class itself would reach into every screen that uses it, so that belongs to a separate change.

Because the field is private, the only references are inside this class: the declaration, the assignment in `initView()`, and the `rightImage` call. All three must change together or the file won't compile. No other files are changing. No behaviour changes, so the test that matters is that the build succeeds and the right icon still opens the menu dialog.